Several Swing panels and frames in the application pass bare integers where Java expects named constants. Examples are font style 1 or 3, and a confirm-dialog result compared to 0. Readers have to decode these, and some files keep comments just to explain them. Replace the magic numbers with the named constants so the code explains itself, without changing how anything looks or behaves.

In MyPanelTFComboDefaut the label and the combo box are both built with new Font("Monospaced", 1, 12). The 1 means bold, but only if you already know the java.awt.Font style values. The loop that fills the combo also does (String)def.get(i), which is a redundant cast because def is declared Vector<String>. I'll switch both font calls to Font.BOLD. Font.BOLD is 1, so rendering stays identical. I'll also drop the cast, since the generic type already gives a String.

The same pattern appears in the sibling panels MyPanelTF, MyPanelTA and MyPanelTFCombo. The title labels use style 3, which becomes Font.BOLD | Font.ITALIC. That makes the explanatory comments in EditFiche unnecessary. In JListePrefs, the ==0 comparisons become JOptionPane.OK_OPTION. There is nothing new to test in behaviour. A compile, plus a check that the panels still render bold monospaced text and that the padded combo items are unchanged, is enough.